The notice screen still relies on our old Taobao login helper, the SharedPreferences-based preference helper, and our home-grown circular avatar view. The rest of the app is moving to the Baichuan SDK wrapper, an MMKV-backed key/value store and the standard CircleImageView library. Until this screen moves too, it could check login and subscription state differently from the goods detail, share and sign screens. Tapping the notice header should keep working as now: show the login dialog when the user is not logged in, otherwise open the subscription flow.

NoticeFragment gates the header click on TbLoginManager.isTbLogin(). When that returns false it calls LoginDialogUtil.showLoginDialogFromSubScribe(activity, 2). Otherwise it logs the "jc_kqtx" click and carries on. After loading notices, it walks the goods ids and calls SpUtils.contains and SpUtils.remove against the "subscribe_sp" store. It also imports com.xg.shopmall.widget.CircleImageView. GoodsDetailActivity, ShareActivity and SignActivity are switching to BaiChuanSdk, MmkvUtils and UserStore at the same time. If this fragment stays on the old helpers, it ends up reading login state and subscription flags from a different source than the detail screen that writes them.

I will keep this as a one-for-one swap. BaiChuanSdk.isLoggedIn() replaces the login check. MmkvUtils.containsKey and removeKey replace the store calls, keeping the same "subscribe_sp" namespace that GoodsDetailActivity reads with MmkvUtils.getBoolean. The de.hdodenhof CircleImageView replaces the widget import. I'm not adding a compatibility shim around the old classes, because the other screens call the new ones directly and a second layer would only hide the move.

Several things still need a look. The layout XML for this fragment probably names the old widget class, and its custom attributes may not match the library's, so the layout has to change with the import. Values written by the old preference helper may not be visible to the MMKV store unless something imports them first. If nothing does, existing subscriptions could seem to vanish. I also need to confirm the exact signatures of containsKey and removeKey. The existing condition in the cleanup loop, which removes a key only when it is not present, looks odd and deserves its own look. A test should check that the logged-out click opens the login dialog with source 2, and that the logged-in click records "jc_kqtx". It should also check that the cleanup acts on the same "subscribe_sp" store the detail screen reads.